The emulator's test helpers are unreliable. Waiting for frames depends on spotting a flag flip by polling, so frames can be missed or miscounted. Key presses come from the test thread rather than the display's event thread, where the real keypad delivers them, so they can race the game loop. Tests that walk through a level also stall whenever a piece screen or a message box appears. I want frame waits that track the game loop exactly, keys delivered the way the device delivers them, and one shared way to walk right until a condition holds.

At the moment `frames` sleeps 5 ms between checks and counts a frame only when it sees `GameWorld.running` go from false to true. If the flag goes up and comes back down between two polls, that frame is never counted. If the loop runs faster or slower than expected, the count is off by however many edges were lost. `press` and `hold` call `GloftSOFD.screen.keyPressed` and `keyReleased` straight from the JUnit thread. On a device those calls arrive on the display's event thread, so here the game's input state can change in the middle of a tick.

For frames I count changes of `GameWorld.elapsed` instead. It is probably bumped once per loop iteration. Any change between polls counts as one frame, and I shorten the sleep to 2 ms so consecutive ticks are less likely to merge into one. This can still undercount if two ticks land inside one poll. That only lengthens a wait, which is safe for these tests. The timeout of 200 ms per frame plus 2000 ms stays as it is.

For keys I add a small helper. It posts the press or release through `GloftSOFD.display.callSerially` and waits on a latch for up to two seconds, so when the call returns the event has actually been handled unless the two seconds ran out. `press` and `hold` go through this helper too. I prefer this to synchronising on some game lock, because it matches how the platform delivers keypad events and needs nothing changed in the game itself.

The walking loop already written inside PlayTest's goal test needs to be shared, because the new events tests need it as well. It also has to deal with more than walls. It holds right through the event thread. When the player's x has not moved over two frames while `screenState` is 8, it re-presses right and taps up. That covers walls, and also the case where a script has cleared the input. It answers the pieces screen (`screenState` 32) and messages (`bossMode` with phase 5 or 14) by pressing down. On timeout it releases right first, then throws an AssertionError that dumps screen state, position, phase, script and dialog flags, so a stuck run is easy to diagnose. The goal test in PlayTest then shrinks to a single call with a 90-second limit. The walking test's "walked right" assertion uses the shorter hold, and that test waits for landing instead of counting 20 frames. That fits the faster jump speed.

The tests to pin down are these. Taking a piece reaches phase 10, then the pieces screen, with the count at 1. The scripted scene runs through its paged message and play resumes. The goal test still ends on `screenState` 15. These helpers also need to return promptly when the event thread is busy, which the latch's two-second limit bounds.